The listen-later toggle in the player screen does not reliably add or remove an episode. Whether it works depends on unrelated feature flags such as mock data and analytics, not on the episode's current state. Tapping it should add the episode when it is not yet saved and remove it when it is. Users need this to manage their queue correctly.

Right now the toggle compares episodeItem.isHasListenLater() against FeatureFlags.mockData to decide whether to add. It compares the same value against FeatureFlags.analyticsEnabled to decide whether to remove. Those flags have nothing to do with listen-later. Depending on their values, a tap can do nothing, do the opposite of what the user wants, or call both addListenLater and removeListenLater in one tap. The decision should rest only on the episode's own state, so I'll test isHasListenLater() directly: add when it is false, remove when it is true.

With the flags gone, the FeatureFlags import in this file is probably unused. I still need to check for other references here before dropping it. One edge case: the checks are two separate ifs, not an if/else, so if addListenLater updates the item's flag synchronously, the second check could then remove the episode right away. I should look at what addListenLater does to the item, and an else would be a sturdier shape. The login redirect above stays as it is. A test should pin down that an episode without listen-later gets exactly one add call and no remove, and one with it gets exactly one remove call, whatever the flag values are.